ConfigHolder can be reached through several equivalent accessors (getInstance/get/instance, uid/getUserId, token/getToken, getAppKey). Call sites mix them freely, which makes the class harder to read and maintain. Collapse it to one way of reading each value and update every caller, with no change in behaviour.

Today this view model reads the user id through the `uid` property, which only forwards to `getUserId()`. Elsewhere the same value is reached through `get()` or `instance()`, and the token through `token()`. `getAppKey()` also returns nothing but the user id. I am keeping `getInstance()`, `getUserId()` and `getToken()`, because most callers already use them and Java callers reach `getInstance()` through `@JvmStatic`. The others go away.

In this file, both the phone-auth request and the captcha request switch to `getUserId()`. Each still reads the value at call time, so behaviour stays the same. Every other caller has to move as well. RedPacketAuth switches from `getAppKey()` to `getUserId()`, which returns the same value. NewHomeStepPresenter still caches the uid once at construction. Removing the aliases means any call site I miss will fail to compile, which is the point. A compile of the whole project, plus a check that the requests still send the stored user id and token, covers it.